In ForgotPasswordActivity's sendOtp, the trimmed email is held in a local called `trim`, which reads like an action rather than the value it holds. Rename it so the flow of the email through the request, the stored `otpEmail` and the displayed text reads clearly. Behaviour must not change.

Today sendOtp reads the email field, trims it, and keeps the result in a local named `trim`. That one value builds the SendOTPRequest. On VerifyState.Success it is stored in `otpEmail`, and for a first send it is also written to `tvUserEnteredEmail`. The name `trim` hides what the value is. The comment about keeping the trimmed email that was actually sent only makes sense once the reader knows `trim` is the email. I am renaming it to `email`, which matches the field and the request it feeds. This is part of a wider pass over names like `i`, `string` and `strResult` in other classes.

This is a pure rename, so I have to catch all three uses: the request, the `otpEmail` assignment and the text view. The lambda in the observer captures the local, so the captured value does not change. The isResend branching and the timer stay as they are. Because behaviour is unchanged, existing OTP flow tests should still pass. Such a test could check that a padded email is sent trimmed and then shown and stored trimmed.